The dictionaries we get back from the service (ArrayOfKeyValueOfstringanyType) lose their values. Each KeyValueOfstringanyType entry holds a Key and a Value, and the generated bean keeps only the Key. The Value is currently not handled at all, so a payload like a property bag with amounts or owners can't be inspected or sent back. Entries should keep their Value, including its content and its xsi:type, and a nil Value should stay nil. Reading such a dictionary, writing it out again and reading it back should give the same keys and values.

Today KeyValueOfstringanyType_type0 has only a Key field with its tracker. The parse loop accepts the Key element, and any subelement it does not recognise ends in an ADBException saying "Unexpected subelement". A real Value child in an entry probably hits that path. Because the bean has no field for it, the value cannot come back out through getOMElement or getPullParser either.

The value is typed anyType, and on the wire it carries an xsi:type such as d:int along with a namespace prefix declared on the element itself. If I turned it into a Java String or Object, the type information would be lost, and I would have to rebuild the prefix binding when writing. So I'll keep the element itself as an OMElement. The parse side builds it with NamedStaxOMBuilder over a StreamWrapper around the reader, so the element carries its own attributes and namespace declarations. The write side serializes that element directly. If the field is null but the tracker is set, it writes a nil Value through writeNil, so an i:nil="true" entry round-trips as null. The getter and setter follow the existing tracker pattern. In the pull parser, the element goes into elementList next to its QName, like Key does.

For the nil case on read, I need to check whether the builder gives back an element with only an i:nil attribute rather than null. If it does, the test's assertNull would fail, and I would need to check the xsi:nil attribute before building. That parse branch needs a look. I also need to make sure that after the builder consumes the Value subtree, the reader is left where the loop expects, so the next entry is still parsed.

The test in ExtensionMapperTest reads a two-entry dictionary. One entry holds an int-typed value and the other a nil value. The test writes it out with getOMElement under a props QName, reads it again, and then checks that the key is "amount", the text is "12", the xsi:type attribute reads "d:int", the second key is "owner", and the second value is null. I'll add an XSI namespace constant and the imports the test needs.